When the RSS content screen is opened for a channel that has no entries, building the options menu and pressing Up can crash. It should show the menu without refresh and do nothing on share. An entry whose title is missing should share just its link.

In the classic content activity, the menu-choosing code moves the adapter's cursor to pager.getCurrentItem() and ignores whether the move worked. It then reads the "link" column anyway. With an empty cursor, or a position past the end, that read fails. A null link would also break link.equals(""). I'll make the cursor move part of the guard, so the link is only read when the cursor actually sits on a row. I'll also null-check the link before comparing it. Then an empty channel falls back to rss_content_options_menu_no_refresh.

In the base activity's share branch, shareIntent stays null when there is no usable row, yet startActivity is still called with it. I'll only start the activity when an intent exists. A null title also throws at titleStr.equals, so a null or empty title should leave just the link. Tests should cover two things. A channel without entries builds a menu with no refresh item and starts nothing on Up. A null-title entry shares the bare link.